In the player's on-screen controls, brightness is broken. Moving the brightness slider or applying a stored level turns the screen to full brightness almost immediately instead of following the slider, and the level remembered for the next session does not match what the window actually shows. The audio/subtitle language button is always hidden, even when a video has several tracks to choose from. The controls class also no longer builds against the current animation helper and gesture callback names. Brightness should track the 0–255 slider, be remembered correctly, and the language button should appear whenever there is more than one track.

The brightness slider and setScreenBrightness work in whole steps from 0 to 255, and that range is correct for Settings.System.SCREEN_BRIGHTNESS. But both assign the same integer straight to WindowManager.LayoutParams.screenBrightness. That field is a float where 1.0 means full brightness, so any slider position of 1 or more gives full brightness. The fix is to scale by 255f in both places: the seek bar handler and setScreenBrightness. The system setting stays an integer, and it is still written only when the value is within 0..255. The window value is still assigned in every case, and the comment above it should say that this value is now scaled.

I think about the edge cases of that rule. A negative argument now becomes a small negative float. Android probably still reads any negative value as "no override", much as it read the raw negative before. An argument above 255 gives a value above 1.0, which is probably clamped. I leave that behaviour as it is and only correct the units. The persisted value has a related problem. The code that restores brightness saves startBrightness to BrightnessPrefs, but the progress bar and the window are driven by attributes.screenBrightness. If I save the window's own float value, what is restored next time matches what was shown. The BRITENESSS log line still prints startBrightness. That is harmless, though it might be worth pointing at the same value.

The language button fails for a simpler reason: hideLanguageTrack ignores its argument and always hides the button. I want it visible when there is more than one track (value > 1) and hidden otherwise, so a single-track video still shows no button. The doc comment above it says the value is not read. That will be untrue afterwards, so I need to look at it and reword it.

The remaining edits are there so the class compiles. The ViewAnimatorCompat builder now offers setDuration, and the listener hooks are named setEndListener and setCancelListener. The calls here still use duration, onEnd and onCancel, so the hide animation, the show animation and the info-text fade all need the new names. The show animation relies on the cancel listener to set controlsVisible. In the helper's listener adapter, that cancel listener is called from onAnimationStart. So the comment should say the flag is set when the show animation starts, not from a cancel callback. The gesture override adjustBrightnessOrVolume also has to become onVerticalScroll. That is probably the name PlayerGestureCallback now declares, and I need to check it before relying on @Override.

The sibling PlayerControls class has the same faults. It also assigns an unscaled level, saves a stale brightness value, always hides the language button, and calls the old listener names. It needs the matching edits, or the two sets of controls will behave differently. There is one alternative I could take: convert the slider itself to a 0..1 scale. I would rather not. The system setting and the percent text both rely on the integer range, so scaling only when writing to the window touches the least code.

A test should check these cases:
- A slider value of 128 gives a window brightness of about 0.5.
- setScreenBrightness(255) gives 1.0 and writes 255 to the system setting.
- Out-of-range input still sets the window but leaves the setting alone.
- The saved preference equals the window's screenBrightness.
- hideLanguageTrack(1) hides the button and hideLanguageTrack(2) shows it.
- Compiling both control classes against the current helper and callback interface shows that the renames are complete.